The alumni search list in FragSearchXiaoYou gets stuck in several ways. Pulling to refresh or load more while offline switches the gesture off for good. A failed request leaves the header or footer spinning and blocks every later pull. A response with no data crashes the page. Tapping follow and then scrolling can put the new follow label on a row that now shows someone else. Pulls should end cleanly when offline or on failure and stay usable. Empty replies should be tolerated. The label should only change on the row that still shows the person who was followed.

Right now, when there is no network, onRefresh calls setPullRefreshEnable(false) and onLoadMore calls setPullLoadEnable(false). That removes the gesture instead of ending it. Nothing in this listener turns it back on, so once the user pulls offline the list probably can't be pulled again until the view is rebuilt. Ending the gesture with stopRefresh and stopLoadMore stops the indicator and leaves the gesture enabled. The sibling search fragments do the same thing.

The isRefreshing and isLoading guards are cleared only in onSuccess. onFailure just logs. One failed request leaves the flag set forever, so every later pull is ignored and the header or footer never stops. The fix is for onFailure to do the same cleanup as success: clear both flags and stop both indicators. I considered clearing only the flag for the request that failed. It isn't needed, because success already resets both flags and stops both indicators without caring which request it was. Doing the same on failure keeps the two paths symmetric.

In onSuccess, bean comes from dataPeople.getData(), and bean.getPeople() is called without a null check. Then allPeopleList.addAll(peoplelist) would throw if the list were null. I'll make peoplelist null when bean is null and skip the addAll when there is no page. For a refresh (userID == -2) the list is still cleared first. So an empty refresh reply empties the list, which matches "no results". The flags and indicators are still reset further down the same method. I'm keeping the existing assumption that dataPeople itself parses non-null, since JSONObject.parseObject on a well-formed body should give an object.

The follow callback updates the matching People entry's followed state, then unconditionally rewrites holder.btn_serachfamily_action. Holders are recycled. If the user scrolls before the reply arrives, that holder may now show another person, and they would wrongly get the label. The row's name view carries a tag. I'll compare the userid the request was made for against holder.tv_searchfamily_name.getTag() and touch the button only if they match. That needs a look to confirm getView sets that tag to the user id as an Integer on every bind. Otherwise the cast will throw or the comparison will fail. The People entry is still updated either way, so a later rebind shows the right state. The comments around the refresh guard and the failure handler also need to say the flag is now cleared on failure too.

Tests should cover these cases. An offline pull stops the header or footer, and a later pull with network sends a request. After a failed request both flags are false, both indicators are stopped, and the next pull sends a request. A success body with null data or null people neither crashes nor adds rows, and a refresh still clears the list. A follow reply for a row that has since been rebound to someone else leaves that row's button text and background unchanged, while the People entry's followed state is still updated.